The SDK's network loader class carries a "2" suffix, AdLoader2, and every consumer refers to it by that name. The banner base class, the stream ad adapter, the server adapter and the batch image dispatcher all do this. The suffix suggests a replacement for some older loader and makes the code harder to read. The loader should go by its plain name, with all callers and callback implementations updated. Loading behaviour stays exactly as it is.

Right now ImageLoaderDispatcher holds a nullable AdLoader2 that getLoader creates lazily, under the thread name "Privito_Loader_BatchImage". loadRequest passes an anonymous AdLoader2.LoadCallback whose three methods take AdLoader2.Loadable. BaseBanner, StreamAdAdapter and ServerAdapter implement AdLoader2.LoadCallback and keep AdLoader2.Loadable fields, so the type name runs through the whole module. This is a pure rename to AdLoader. The class itself and its nested Loadable and LoadCallback types keep their shape. Every reference changes mechanically, and the loader name strings, lazy creation, casts and failure handling stay identical. In this file the only imports I see are com.privito.sdk.network ones from the other consumers, so I still need to check whether the dispatcher shares that package or imports the loader explicitly.

The main risk is a name collision. A class already called AdLoader may exist, perhaps an older loader the "2" was meant to distinguish it from. Before renaming I need to search the project for that and for any remaining AdLoader2 mentions, including tests, mocks, reflection, ProGuard keep rules and docs. Any old class has to be removed or moved first. A shim alias would keep the confusing name alive, so I prefer a clean rename. Existing loader tests should keep passing unchanged apart from the type name, and a compile of every module pins down that no stale reference is left.